On the reset-password screen, the phone number is placed into the verification-code request URL exactly as the user typed it. If the input has spaces, a leading "+", or other reserved characters, the request is malformed or the server reads a different number. The number should reach the server intact.

In ResetPasswdActivity, the send-code request builds its path by concatenating the raw text onto "api_android/Login/sendVerifiCodeApi?phoneNumber=". The same text is also handed to SendCodeListener2 together with the tag. Any character with meaning in a query string breaks the value: "+" decodes to a space, "&" or "#" cut it short, and spaces may produce an invalid URL. I want to escape only that value with android.net.Uri's encode, which percent-encodes everything outside the unreserved set. Escaping the whole path instead would also mangle the "?" and "=".

SendCodeListener2 should keep getting the raw text, probably for display or for the next step. I'll update the comment to say this. Whether EasyHttp re-encodes the api string still needs a check, because that would cause double encoding. A test should confirm that an input like "+86 138" is sent as "%2B86%20138" while the listener still receives the original string.